In the settings loader, the local variable that holds the effective compression type is misspelled as "compressionTypeAuoto". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This fits the wider cleanup of unclear local names.

Right now AppSettings reads "Shared Preference Compression Type" with a default of 2. If the "Shared Preference Compression Auto" boolean is true, it replaces that value with 4. The result goes into compressionTypeAuoto and is then passed to compressionType.j. The only problem is the misspelled local name. The logic is fine, so I am renaming it to compressionTypeAuto and leaving everything else alone. I am not restructuring the ternary or pulling out a constant for 4, because that would go beyond a naming cleanup.

The variable is final and used only on the next line, so the rename touches exactly those two places. Nothing outside this method can refer to it. Other files are getting similar local renames at the same time, but none of them depend on this one. A test only needs to confirm that behaviour is unchanged: with auto on, the stored type is 4; with auto off, it is the saved value, defaulting to 2.